The citizen-services test knows how to follow a backend page's redirect the way the app's web view would: it asks the app's web view client to handle the redirected navigation. That helper is private to one test class. Another test, the parking payment with a card paired through its page, now needs the same step. We want this "follow the redirect of the page the web view just loaded" behaviour available to every test through the shared test harness, so each test does not have to repeat it.

Today CitizenServicesTest has a private `redirect(url)` function. It opens an HttpURLConnection with `instanceFollowRedirects = false` and parses the `Location` header into a Uri. Inside `register`, the test also builds an anonymous WebResourceRequest by hand (main frame, redirect, no gesture, GET, empty headers) and passes it to the shadow web view client's `shouldOverrideUrlLoading`. Robolectric's web view does not load pages, so this is how the test lets the app catch the navigation back to its own link. The map test's new card-pairing flow needs exactly this step, and copying the anonymous request into another class would give two copies that can drift apart.

I'll move both pieces into AppHarness, which already holds the shared view helpers. `redirect` becomes public there. A new `followRedirect(web)` reads `shadowOf(web).lastLoadedUrl`, resolves its redirect, and hands the request to the client. That means AppHarness needs imports for WebView, WebResourceRequest, HttpURLConnection and URL. CitizenServicesTest then calls `AppHarness.followRedirect` and drops its own helper and the imports it no longer uses. If a page answers without a `Location` header, `Uri.parse` gets null, and the failure should show up in the calling test rather than be hidden. The client's return value is ignored, as it was before. The existing registration test still has to reach "Nastavení pinu", which confirms the move kept the behaviour. The map test should show that the shared helper works for the card-pairing page too.